When two 关注 square headers exist, one built before 晚风 followed 青石 again and one after, the headers can get out of step. Opening 栗子 from the newer header should clear her update dot in the older header as well. Tapping her avatar in the older header should open the person list with 栗子 alone, not with users that header never showed.

Today titleList sits in the companion object, so every FollowUsersContentListFragment instance shares it, and each refresh overwrites it. The avatar tap sends INDEX as a position in titleList. The UPDATE_FOLLOW_USER observer walks titleList and uses userViewList, which is index-aligned with the header that instance built. Once a newer instance refreshes with a different set of followed users, the older instance's userViewList no longer matches titleList. Its dot update then uses the wrong indices or misses, and an avatar tap sends an INDEX into a list the older header never displayed. The older header here has one avatar and the newer one has two.

I keep titleList shared, because FollowPersonListActivity probably reads it, and I don't want to change how that activity receives data. Each instance also keeps its own headerUsers, set whenever it rebuilds its header. The observer iterates headerUsers, so its indices match userViewList. The click handler sets titleList to headerUsers just before it starts the activity, so INDEX counts within that header's users. The companion and inline comments need the same update.

The test unfollows 1002 and follows 1003, builds the first square with one avatar, then follows 1002 and builds a second square with two avatars. It opens 栗子 from the newer header and checks that the older header's single dot is GONE. It then taps the older avatar and asserts that the opened activity's titles are just 栗子.